The storage indicator in the cache list always shows the device as full, whatever space is actually free. The bar should reflect the real share of used internal storage so users can see how much room is left for downloads.

In InitCacheListInteractorImpl, useRead is meant to be the screen-width share that matches free internal memory, and mCacheSize is screen width minus that. Today the code divides getAvailableInternalMemorySize() by getInternalMemorySize() first and only then multiplies by 1.0d. If both values are integer types (probably long), the quotient truncates to 0 whenever free space is less than total, which is nearly always. useRead then becomes 0 and mCacheSize equals the full screen width, so the bar looks full.

The fix is to bring the 1.0d factor inside the parentheses so the numerator is promoted to double before the division. Casting just one operand would do the same job, but this keeps the existing style. Nothing else has to change. A test should check that, with free space at half of total, mCacheSize comes out at about half the screen width, and that it is 0 when free space equals total.